Tapping a row in our sectioned table list only gives callers the raw list position, so each screen has to work out which section and which row inside it was tapped. We want the tap itself to report the list index, its section and its row within that section.

UITableView is a ListView that groups rows into sections, and getSectionPositions probably returns the section header positions in ascending order. Today a click listener only gets the stock AdapterView position, which includes the ListView header views and the section header rows. Each caller would have to subtract headers and scan sections itself. I would rather do this once in the view, behind an interface with a three-int callback. I will overload setOnItemClickListener so the familiar name still works, and have it wrap the stock listener.

The mapping works like this. Subtract getHeaderViewsCount to get the item index. Walk the section positions while each one is at or below that index, counting sections and moving the row start past the header. An item before any section header is clamped to section 0. The first argument stays the raw position, headers included.

Tests should cover these cases:
- a list with ListView header views,
- rows in the first, middle and last sections,
- a list with no sections.

A tap on a section header row itself needs a look, because it comes out as row -1.

The existing performItemClick override should also be checked, to be sure it still lets this listener fire.